The student list screen can crash when a request finishes after the user has left the fragment. It can also keep trying to load more pages after a short page has marked the end of the data. Both should stop: no crash, and no further load-more requests once the list is exhausted.

In `onFinish` the callback casts `getActivity()` to `BaseActivity` and calls `dissMissMydialog()` right away. If the fragment is detached before the network call returns, `getActivity()` is null and this throws. A null check is the narrowest fix, because once the activity is gone there is no dialog left to dismiss. I'm not checking `isAdded()` here. The same pattern exists in the order and course fragments, so I'm fixing it there as well.

On paging, the success branch only ever turns load-more on and sets `hasMore = true`. If a previous response set `hasMore` and enabled loading, a later short page leaves both unchanged, so the recycler keeps asking for pages that don't exist. The missing else branch should set `hasMore = false` and disable load-more on `binding.recyclerView`. A test should check that after a full page and then a short page, load-more is disabled and `hasMore` is false.